The demo that reads fetched build text and reports the highest minSdkVersion crashes on ordinary build files. Any line with a tab, a trailing comment, a Windows line ending, or a value set through a variable makes number parsing throw. It should read the plain number whenever one follows the keyword, and quietly skip lines that give none.

Today, for every fetched text, each line containing "minSdkVersion" has the keyword and all spaces stripped, and the rest goes to Integer.parseInt. That only works when nothing but spaces and digits remains. A leading tab, a trailing "// ok" comment, or a "\r" left by splitting CRLF text on "\n" all remain, so parseInt throws. A line such as "minSdkVersion rootProject.ext.minSdk" fails the same way. Adding more replace calls would chase each case one at a time. Instead, I'll match the keyword, then one or more whitespace characters, then capture the digits, using a Pattern compiled once as a static field. Matcher.find locates the keyword anywhere in the line, and group(1) is always pure digits. A variable-based value has no digits after the whitespace, so it doesn't match and the line is skipped rather than crashing. The running maximum against minSdk stays as it is.

Some forms remain unhandled, and I won't claim otherwise. A "minSdkVersion=14" style has no whitespace before the digits, so it won't match. A commented-out keyword line followed by a number probably still counts. An absurdly long digit run could still overflow parseInt. A test should feed lines with a tab prefix, a trailing comment plus "\r", and a variable value, and check that the first two yield 14 while the third is ignored without throwing.